The install ID that PriceTable attaches to its "Holiday Card Quantity" tracking events when price-list parsing fails is still read from the old config class. The app now looks up server and installation details in one place, the API layer's server URLs holder, and the pricing code has to follow it. The old config class should no longer be needed here. The goal is that price-list error events keep carrying the same install ID and message text while depending only on the current source.

PriceTable builds its price list from JSON. In three catch blocks, two around parsing the list and one around building each QuantityPrice, it sends a TrackerHelper event under the "Holiday Card Quantity" category with the labels getPriceList-e1, getPriceList-e2 and getPriceList-e3. Each event's text is AppConfig.getInstallID() followed by a comma, the exception message and toString(). That lookup is the file's only tie to AppConfig, and the import exists for it alone.

I am moving all three calls to ServerUrls.getInstallID() and replacing the AppConfig import with com.alnoro.freeprints.api.ServerUrls. Other new code, such as the size-selection screen, already imports ServerUrls from the api package, so this matches where the project is going. I am not adding a local wrapper or a forwarding method in AppConfig. That would keep the old dependency alive, and the goal is to retire it. The event category, labels, value 1L and message layout stay exactly the same, so dashboards keyed on these labels are unaffected.

I still need to confirm that ServerUrls.getInstallID() is static, returns a String, and gives the same ID AppConfig gave. If it reads from a different preference, old and new events would no longer line up for one install. I also need to search for any other AppConfig.getInstallID callers and decide whether AppConfig can go away. A useful test feeds malformed price JSON into the parsing path and checks that the event still fires with the install ID prefix, and that the list is built or skipped as before.